The overlay hook on `RenderListener` is named `requestRender`, but it is really the final teardown call that `GlMatrixManager` makes when it drops or replaces an overlay. That name suggests a harmless redraw request, which invites misuse. It should be named for what it does.

`GlMatrixManager` calls `mOverLay.requestRender()` in two places. One is the reset path, which nulls `modelMatrix` and `matrixStack` and then discards the overlay. The other is `setOverlay`, when `clearOverLay` is set and an old overlay exists. In both it is the last call before the overlay reference is replaced or nulled. `SceneRenderer`'s implementation acts on `sceneLayout` and can resume `AppState.launcher`, so it is a release step, not a render request. Renaming the interface method to `releaseScene` makes the call sites say what happens. Adding a separate method and keeping the old one would leave the misleading name around.

The rename has to land everywhere together: the interface, `SceneRenderer`, both call sites, and the Javadoc on `setOverlay`. Other implementors or callers of the old name probably exist in files I still need to check. Behaviour must not change. `setOverlay` still catches and logs an exception from the old overlay, then installs the new one. A test should pin down that the old overlay is released exactly once when `clearOverLay` is true and not at all when it is false.